When request validation fails, the reliant app instance id use case builds its error through a separate mapper object, called once for the log line and again for the return value. The validation result should produce its own error result, so the use case fits the reworked validation types it now works with.

Today, when `result.errorCode` is not 0, the use case casts the result to `ValidationError` and passes it to `ValidationResultMapper.toApiResult` twice, once inside the `AppLogger.w` message and once for the return. `ValidationError` is now a typealias for `o.ValidationResult`. The new `RequestValidator` in package `o` runs its rules and returns the first failing `ValidationResult`, which the use case needs to import. I want the failure converted by the result itself through `toErrorResult()`. Where that conversion is defined, and whether it keeps the code and message, still needs a look.

I keep the cast once inside the log text and rely on the smart cast for the return. The conversion still runs twice, but the comment above it names the mapper, which the use case no longer calls. The use case checks `errorCode`, while `RequestValidator` reads `code`. I should check that both name the same field. A test should pin that a failing rule returns an error carrying that rule's code, and that only the Success branch writes to storage.